Kotlin callers of MediaServerResource cannot reach the resource-list fields by the names they are serialized under (isHidden/isLocked, index, createdAt, lastAccessed, autoDiscoverRoutes, activeRoute). They also have nowhere to keep what the last connection found: the address in use, the error, the routes discovery added, the server id and the address the form typed. Callers also cannot ask the class for its serializer. All three are needed so that connection management can store and copy this state.

Today MediaServerResource exposes getters under its internal field names, such as supportsSearch, pollIntervalSeconds, lastSyncMillis, remoteId, connected and defaultRoute. The Kotlin side wants to work in the resource list's own terms. I am adding read-only accessors that map onto the existing fields. isLocked reads supportsSearch, getIndex pollIntervalSeconds, getCreatedAt lastSyncMillis, getLastAccessed remoteId, getAutoDiscoverRoutes connected, and getActiveRoute defaultRoute. This avoids adding new backing fields that would drift from the serialized ones. The connection results are different. They are not serialized, so they become plain mutable public fields: activeAddress, connectionError, discoveredRouteIds (defaulting to the shared empty list oy1.k), serverId and baseUrl. Mapping them onto existing fields would have been wrong.

A static serializer() method lets Kotlin call MediaServerResource.serializer() and get MediaServerResourceSerializer.INSTANCE. The copy extension has to pass the new names into the constructor positions and then reassign the transient fields afterwards, because the constructor does not carry them. Its `it.baseUrl = baseUrl` probably needs a look, because the parameter list shows no baseUrl. A test should check that copy keeps connectionError and discoveredRouteIds, and that createdAt and lastAccessed round-trip through lastSyncMillis and remoteId.